The class comment on ActServiceProgress wraps its lines unevenly: one line breaks early after "the summary", and the following lines are wrapped differently. The comment should be reflowed to the project's usual line width so it reads cleanly, and its wording should stay exactly as it is.

Right now the Javadoc on ActServiceProgress breaks "move the client on: finished to the summary" well short of the margin. The next lines then wrap awkwardly to make up for it. The text itself is accurate. It covers the trip pushes through ObservableObject, the state from the driver's position query, and the stored state. It says finished trips go to flujoServiceResume, cancelled ones go to flujoServiceBeforeCreate, and lists what the client can do from this screen. The only problem is the ragged layout, probably left over from an earlier edit that shortened a line without refilling the paragraph.

I'll refill the paragraph so each line runs close to the width the surrounding comment lines use. I won't touch any words, identifiers, or punctuation. Alongside this I'm tidying similar spots elsewhere: an over-long Javadoc line in AppTestBase and a stray blank line in ActServiceDetailNewV2. This is comment- and whitespace-only, so behaviour doesn't change and there's nothing new to test. Compiling and running the existing tests is enough.